The home screen code no longer builds. The session helpers that start or replace the editing session from an in-app image, and the home activity that drives them, reach into HomeViewModel for the session, the premium-visibility and in-app-image sources, and a way to send the user to the editor. The view model keeps these private, or offers them under other names and types. The tracker field's declared type also does not match what is injected. I want the view model to expose what these callers need, with a consistent editor-action type, so the home flow compiles and editor navigation works again.

HomeViewModel keeps every mutable event source private and only exposes read-only LiveData. Its feature-click path is typed on FeatureAction. It stores the injected StatusProvider in a field declared as SessionManager, which does not line up. Meanwhile StartSessionWithImageIfIdle and EndCurrentSessionWithImage take the view model as a parameter and work on it directly. They read viewModel.session.state, call premiumVisibility.setValue and inAppImageEvent.setValue, and hand a GoToEditorAction to the view model. The activity also reads homeViewModel.session and needs to push a GoToEditorAction. None of that resolves against the current class.

The code suggests another route. I could keep the sources private and add view-model methods such as navigate, handleAction or startSessionWithImageIfIdle, which is what the callers seem to have expected. But the session logic already lives in the helper classes, and duplicating it as view-model methods would split one flow across two places. So I am making session, tracker, inAppImageEvent, galleryOpenEvent, purchaseEvent and premiumVisibility public vals. galleryOpenEvent and purchaseEvent are probably posted by other helpers, which still needs a look. The private names lose their underscore, and the read-only Live properties keep pointing at them. The tracker field becomes a StatusProvider, and the class comment must stop claiming the sources are private. _featureClickEvent and _selectedFeatureEvent can stay private, because emitFeatureClick is the single entry for navigation. It now takes GoToEditorAction, and the FeatureAction and SessionManager imports go away.

Threading is the edge case to watch. emitFeatureClick assigns value, which LiveData rejects off the main thread. The helpers call setValue directly as well. The activity therefore has to launch on the viewModelScope default dispatcher rather than Dispatchers.IO. Only initSessionFromInAppFile runs inside withContext(Dispatchers.IO). The activity's check must also use session.state and EditingResult.Bitmap2, and it must call emitFeatureClick instead of handleAction.

A test should pin down a few behaviours. emitFeatureClick delivers the same GoToEditorAction through featureClickEventLive. premiumVisibilityLive starts as Event(false). Running StartSessionWithImageIfIdle against a Saved or Bitmap2 session posts the image to inAppImageEventLive and emits no feature click. Against any other state it toggles premium visibility true and then false, and emits a GoToEditorAction with refresh false.